Several UI test classes each carry their own hand-written helper for simulating a finger tap on a view. The helpers share most of their logic but differ in small details, such as whether the root is laid out first and how long the main looper is idled afterwards. Other test classes reach into the event-tab test class just to borrow its tap. We want a single tap behaviour that every screen test uses, so taps on dialogs, tiles, buttons and activity views are simulated the same way everywhere, and so a fix to tapping only has to be made once.

Today `EventTabTest` has a static `tapOn(View)`. It finds the view's location in its window and takes the centre point. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to `view.getRootView()`, and finishes with `ShadowLooper.idleMainLooper()`. `MyWorksTest` has an almost identical `tapAt`. That one also lays out the root through `PaintPictureTest.layOut` before computing the point, and afterwards idles the main looper for one second. `ScratchcardEventActivityTest` and `CardEventActivityTest` call `EventTabTest.tapOn` directly. So a helper for the event tab has quietly become the project-wide tap, and it already has a near copy next to it.

The cause is plain duplication. Each test file grew its own way of touching the screen. The copies drifted on layout and idling, so the same tap can behave differently depending on which class a test lives in. I want one implementation in `PaintPictureTest`, which already holds the other shared helpers these tests use: `layOut`, `idle` and `openPainting`. The tap will be `PaintPictureTest.tapAt(View)`. Every call site in `EventTabTest` switches to it, and so do the ones in the scratchcard and card-event tests. `tapOn` goes away entirely.

I could keep `tapOn` as a thin wrapper, or move the logic into `MyWorksTest.tapAt`, since that one already lays out. I prefer `PaintPictureTest`. A test about my-works pictures is no better a home for shared infrastructure than the event tab is. A wrapper would just leave two names for one act. `MyWorksTest.tapAt` keeps its own extra steps, laying out the root first and idling for a second afterwards, because its callers probably depend on them. It delegates only the dispatch to the shared tap. Some of the remaining `EventTabTest` call sites already idle or lay out explicitly around the tap: `openedBy` calls `layOut` first and polls with `PaintPictureTest.idle(1)`, and the dialog tests call `PaintPictureTest.idle` afterwards.

The edge case that matters is what happens right after the tap. `tapOn` idled the main looper once before returning. Some callers assert immediately with no idle of their own. `ScratchcardEventActivityTest` checks the rules panel is GONE, and checks that the area `isScratching()`, straight after tapping. `EventTabTest` looks up the detail fragment by tag right after tapping a tile. A click in `View.onTouchEvent` is delivered through a posted runnable, so the shared tap must still drain the main looper before returning, or these assertions will race. I need to confirm that `PaintPictureTest.tapAt` does this, and add it if it does not. Taps on dialog views, such as the princess dialog's buttons and the detail's close icon, rely on `getRootView()` returning the dialog's decor view rather than the activity's. The shared version has to keep dispatching to the target's own root for the same reason.

There is also unrelated tidying in `MyWorksTest`, where the server start and stop move into a rule. It does not touch the tapping, so I leave it out of this reasoning. I only need to check that no remaining file still imports or calls `EventTabTest.tapOn` once it is gone, since other files also change and may reference it.

No new test is needed, because the existing ones are the test. Every tap-driven assertion should still hold with the shared helper. In particular, the detail dialog opening and closing, the puzzle activity launched from the theme container, the scratchcard claims marking cards redeemed, and the princess video dialog closing pin down that the dispatched point lands on the target and that the click has run by the time the tap returns.